Several UI spots set window, view and span options with raw integers such as 9_216, 1_280, 32 or 48. Nobody can tell from these numbers which flags they mean. They should use the named Android constants, with no change in behaviour, so the code is readable and safe to maintain.

In StatusBarHelper, the dark branch sets decorView.systemUiVisibility to 9_216 and the other branch sets it to 1_280. Broken into bits, 9_216 is 0x2000 plus 0x400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1_280 is 0x400 plus 0x100, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. I write each value as the OR of exactly those View constants, which needs an import of android.view.View. The dark branch gets no LAYOUT_STABLE, so the resulting integers stay identical. I'm not adding or dropping any flag here; this is a readability change, not a behaviour change.

The same kind of cleanup is needed elsewhere:
- window flags 32 and 2 become FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND.
- soft input mode 48 becomes SOFT_INPUT_ADJUST_NOTHING.
- layout -1 becomes MATCH_PARENT.
- colour 0 becomes Color.TRANSPARENT.
- span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE.

A test worth having pins the status-bar expressions to 9_216 and 1_280, so a later edit can't quietly change the flags.